The movie springboard offers only Play and Favourite. A viewer cannot subscribe to the movie's channel or report the movie from there, though both actions exist for content elsewhere. Please add a channel subscribe/unsubscribe button and a report button to the movie springboard. The channel button should show the current state, as the favourite button does. That state must still be right when the springboard is opened again with a fresh copy of the movie, and the user's media screen should list the subscribed channel.

Right now the content view inflates its layout and wires two buttons: play goes to `presenter?.loadContent()` and favourite goes to `presenter?.toggleFavorite()`. In `showContent` it fills the title, subtitle, details, description and poster. It sets the favourite label from `content.metadata?.commentsOpen`, because that is where the presenter reads the favourite state. The view has nothing for channels or reporting. The `ContentInteractor` already has subscribe, unsubscribe and report. It now also seeds `commentsOpen` and `tagLast` on the content's tags from the stored favourites and channels when it is built. So a new copy of the item, as home, search or the grid pass it in, carries the right state.

I'll follow the favourite pattern. The channel button calls `presenter?.toggleChannelSubscription()` and takes its label from `metadata?.tagLast`, showing unsubscribe or subscribe. I could keep a separate flag in the view, but then the view and the presenter would disagree after a reopen. Reading the same tag the presenter reads keeps one source of truth. The names `commentsOpen` and `tagLast` are unclear for this purpose, so the comment should say the states are read where the presenter reads them. When metadata is null, `== true` falls back to subscribe. The report button sends its own text to `presenter?.reportContent(...)`. I still need to check that the presenter has both methods with those signatures.

The layout needs `movie_channel_btn` and `movie_report_btn`, and the `subscribe` and `unsubscribe` strings have to exist. A tablet-qualified test should cover this: subscribe from the springboard and see the label flip to unsubscribe; open the user media screen and see one channel listed; then reopen the springboard with a new copy and check the label still says unsubscribe.